The spin-result code in the game loop uses two misleading names. The local total that gathers every award of a spin is called after the chance screen, although it also collects full-grid, line, scattered-seven and held-symbol awards. The view's flag called winLine actually means "all nine cells are group B symbols", not a line win, which is easy to mix up with the eight line checks and their win flags. I want both renamed to say what they hold, with payouts, sounds, autoplay, saving and locking behaving exactly as they do now.

Today each spin gathers its awards in a local int, chanceWin. The code adds to it from the full-grid checks, each scaled by sv.bet: 1000, 250, 500 and 400 per bet unit, plus 100 per unit for the group B grid. It also adds the eight line payouts from sv.payout, the scattered-seven bonus, and the three held-symbol awards of 100, 5 and 3 times the bet, which go through double arithmetic and are cast back to int. After that one total decides whether the win sound plays, is added to sv.winnings before saveOption, and decides the unlock test sv.pendingCount > 1 || chanceWin > 0. So the name points at the chance screen, but the value is the whole spin's award.

The second name is the field sv.winLine. The loop sets it to true, clears it if any of the nine stopPositions fails isSymbolGroupB, and, if it is still true, marks every reel's badge and adds bet times 100. It also gates both the eight-line block and the scattered-seven block, next to isSevenWin, isWildWin, isBonusWin and isBarGroupAWin. Because the line checks write winFlags.flags[0] through [7], a flag called winLine reads as though it were about those lines. The comment above it repeats the misleading name.

I am renaming only: the local becomes spinWin and the field becomes groupBWin. The other full-grid results are local booleans, so turning this field into a local like isBarGroupAWin looks tidier. But the field is declared public in SlotView and reset there with the other per-spin state (hold1 to hold3 and idle) when a spin starts. Something else might read it, for example drawing code, so turning it into a local needs a separate look. Keeping it a field and changing only its name adds no risk.

Nothing about control flow should move. spinWin still starts at 0, still collects in the same order, and still goes through the same (int) casts in the held-symbol branches. groupBWin is still set true before the nine-cell check and false if any cell fails. The two blocks that skip line and scatter evaluation still test the same five conditions. The lock logic still unlocks when a spin pays anything or pendingCount is above 1. The comment that walks through lose, lock, lose, unlock still applies.

Besides this file, SlotView has to change together with it: both the declaration and the reset in the spin-start path must use the new field name, or the build breaks. I'll search the project for any other reference to winLine or chanceWin, including log text or persistence keys. If the name shows up as a saved key, renaming that would change stored data, so I'll check before touching it. The comments here that name the flag move to the new name too.

Tests should pin down that results stay the same, not the names. With bet 2, a grid of nine symbol-id-1 cells adds 2000 to winnings. With bet 3, a grid that is all group B adds 300, sets every badge, and leaves all eight line flags unset. A spin with no award plays no win sound and, from pendingCount 0, leaves the view locked. A spin with any award unlocks and resets pendingCount to 0.